Across the app's activities, fragments and custom views, every findViewById call is wrapped in an explicit cast to the target view type, for example (TextView) or (SwipeRefreshLayout). These casts are now redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter and makes view lookup code longer than it needs to be. The wanted outcome is view lookup code with no redundant casts and unchanged behaviour, applied the same way in the article screen, the articles list, the main and login activities and the article summary view.

In the article fragment, onCreateView inflates R.layout.fragment_article and then looks up the drawer menu button, the logo, the back label, the gallery ViewPager with its two arrow images, and the SwipeRefreshLayout. populate() looks up the tile image, title, preview, content, the "recommended" label, the articles LinearLayout and the FlexboxLayout for tags. Every one of these lookups casts the result of rootView.findViewById to the declared type. The casts were needed when findViewById returned a plain View. The framework and support-library signatures are now generic (<T extends View> T findViewById(int)), so the compiler infers T from the assignment target and the casts do nothing except trigger "redundant cast" inspections.

The fix is to drop the casts and leave the assignments alone. The declared types stay exactly as they are: ImageButton ibDrawerMenu, final ViewPager galleryPager, the final ImageView arrows, the pullToRefresh field and the local TextViews. Inference therefore resolves to the same types the casts named. I could also consider view binding or a helper that wraps the lookups, but that would be a larger refactor touching layouts and build configuration. The goal here is only to silence redundant-cast warnings without changing structure, so the minimal edit is the right scope.

Behaviour should not change. A cast on the result of a generic method still compiles to a checkcast. With inference, the compiler inserts the same checkcast against the assignment type. A wrong view type in the layout still fails with ClassCastException at the same spot. A missing id still returns null and fails on the next dereference, just as before. One edge case needs attention: inference only works cleanly where there is a typed target. Chained calls with no target, such as findViewById(R.id.btn_login).setOnClickListener in the login activity, already carry no cast and resolve to View, which is fine for setOnClickListener. I have to make sure I don't remove a cast anywhere the result is passed straight into a method whose parameter type would not pin T down, or where an overload depends on the static type. In this fragment every lookup is assigned to a typed local, field or final, so none of them is ambiguous.

This only compiles if the project targets an API level whose findViewById is generic, and if FragmentActivity and the custom LinearLayout subclass inherit the generic version. That is probably already the case, since the IDE reports these casts as redundant, but I'll confirm compileSdkVersion before relying on it. The fields the fragment assigns, such as pullToRefresh, keep their declared types, so type inference works for field assignment as well.

The same cleanup applies in ArticleSummaryView.initView (using v.findViewById), in ArticlesListFragment for lvArticles and pullToRefresh, in MainActivity for drawerLayout, tvLogin and lvCategories, and in LoginActivity for etUsername and etPassword. Doing them together keeps the style consistent and clears the inspection project-wide. Any remaining cast-on-findViewById elsewhere still needs a look, for example in adapters such as the gallery or articles list adapters.

No new logic means no new unit test. The check is that the project builds and the redundant-cast inspection count for these files drops to zero. Beyond that, a smoke run should open an article, swipe the gallery, pull to refresh, and tap back, the logo and the drawer button, to confirm each view is still found and wired up.